Scheduler keeps its own copy of the task state and accessors (lock, completion flag, result, exception, and the isComplete/getResult family) that PendingTask already provides, so the two can drift apart. They already differ: a failed PendingTask wraps its exception in a plain RuntimeException, while Scheduler throws TaskFailure. Task state should live in one place, and every failed task should report its failure the same way.

Today Scheduler holds its own lock, complete, result and exception fields and its own isComplete, isSuccessful, getResult and getException, all guarded by synchronizing on lock. PendingTask implements the same accessors, but its getResult wraps the stored exception in a RuntimeException, while Scheduler's wraps it in TaskFailure. I want Scheduler to extend PendingTask and drop its copies. Its listeners queue, handler and schedule overloads stay where they are.

Simply deleting the copies would change what Scheduler.getResult throws on failure, so I also make PendingTask throw TaskFailure. Scheduler keeps its behaviour, and other PendingTask subclasses gain the more specific type. Callers catching RuntimeException still work if TaskFailure is a RuntimeException, which needs a check. Scheduler.setResult and the rest still use lock, complete, result and exception, so I need to confirm PendingTask's fields are reachable from the subclass. A test should pin down that getResult throws IllegalStateException before completion and TaskFailure after a failure, and that isSuccessful is false once an exception is set.